The channel-description binding exposes its views as public fields with bare names like description, icon, image, imageRel, leftTime, matchTime, privacy, rating and share. Someone reading a caller can't tell whether a field is a WebView, a TextView, an ImageView or a layout. The toolbar-refresh binding's shared views should get clearer field names at the same time. Callers should see names that state what kind of view each field holds.

ChannelDescriptionBinding keeps a public final field for most of its views, but its constructor assigns nothing from cardImg, info, scroll or toolbarLayout. Its constructor receives the views in a fixed parameter order and assigns them by matching name. Several fields have the same type, so the names are the only thing that tells them apart: privacy, rating and share are all ImageViews, and icon, leftTime and matchTime are all TextViews. Call sites read ambiguously. For example, it is unclear whether "description" is text or a web view.

I'll rename only the fields and leave the constructor signature as it is, keeping its parameter names and order. Subclasses probably pass views positionally from a slot array, and any reordering could silently swap views of the same type. Renaming the parameters too would touch the signature for no benefit. Each field gets a suffix for its view kind: descriptionWebView, iconText, imageView, imageRelative, leftTimeText, matchTimeText, privacyImage, ratingImage, shareImage. channelTitle, nativeContainer and webContainer already read clearly, so they stay. ToolbarRefreshBinding shares icon, privacy, rating and share, and it gets the same new names so both classes agree. Its customOpen becomes customOpenButton.

Every caller that reads the old fields has to be updated in the same step, or the build breaks. I need to search the whole project for the old names on both bindings. The new names must also not collide with inherited members. A test should inflate the layout and check that each renamed field holds the expected view id and type, especially the three ImageViews and the three TextViews, so that a wrong assignment is caught.